The sprint tests cover moving a measure to another sprint, but only in the simple case. Nothing checks what the sprint board shows when the middle one of several measures is moved out and the user then keeps working on that board. I am worried the board drops the wrong row, or shows the moved measure again after another measure is opened and closed. I want a regression test for this: a sprint with three measures, the middle one moved to a second sprint, and the board still showing exactly the other two after the user opens one of them and comes back.

The existing test, measureMovedToAnotherSprint, checks that a measure can be moved to another sprint of the project. It does not check the board the user returns to. The risky case is when the moved measure is neither the first nor the last row. If the board removes rows by position, or keeps a stale list, an off-by-one or a cached adapter would show up there. It could also show up later, when the board is rebuilt after a details screen closes, rather than straight after the move. So I want three measures, with "Refund story" in the middle, and the check made twice: right after the move, and again after a round trip into another measure's details.

I write this as a new test next to the existing one rather than stretching that one, so each failure points at one behaviour. The flow uses the real UI. It opens the sprint row and waits for AllMeasuresContainerFragment with three items in adapter 0. It opens the middle measure, then the toolbar's right image and the move_team popup item. It picks "Sprint two" in KeyPointSelectionFragment and accepts the confirmation. The wait then needs three things: the server store's KeyPointId for that measure equals the second sprint's id, the current fragment is AllMeasuresContainerFragment, and the board's adapter shows two items. That way the test cannot pass on a UI change the server never saw.

A few details need care. The confirmation may be a framework AlertDialog or the androidx one, so I take the positive button from whichever type lastDialog() returns. The board's column is a RecyclerView, so I scroll to a row's position before looking it up, since that row may not be bound yet. I also let the UI settle after each scroll and after the move. The board is read through a supplier each time, because the fragment may be rebuilt and an older reference to mBoardView would go stale.

The final assertion is the point of the test. After opening "Checkout story", going back and waiting for the board to show that text again, the adapter must hold exactly 2 items, not 3 and not 1.